In My schedule (the agenda's second tab), each accepted business matching meeting row has a "let's talk" button, but tapping it does nothing. In business matching's own accepted meetings list, the same button opens the inbox chat with the meeting's other person. It should do the same here, opening the existing thread with that person or starting a new conversation if none exists, so people can reach whoever they are meeting without leaving their schedule. The test for My schedule should also show that cancelling a meeting from this screen still works.

Right now MyScheduleFragment implements onLetsTalkClick from MyScheduleHostCallbacks as a no-op, and its comment defers the behaviour to the business matching screens. The meeting rows already carry the button and pass the other person's UserDomainModel, so only the wiring from the click to the chat is missing. MyScheduleViewModel can cancel meetings through CancelMeetingUseCase, but it has no way to look up an inbox thread.

I'll reuse the approach business matching takes. I'll inject GetInboxThreadIfExistsUseCase into the view model, which also means passing it in where AppComponent constructs the view model. A checkIfThreadExists(user) method then posts one of two results to a new conversation holder: a ConversationState when a thread exists, or a NewConversationState when it doesn't. If the lookup fails I also post NewConversationState, so the tap always goes somewhere. The fragment observes that holder and navigates with actionGlobalChat. For an existing thread it passes the thread id and a title: the thread name, or else the user's full name, or else the deleted-user string. For a new conversation it passes -1, the user's name and the user id. I'm keeping navigation in the fragment and the lookup in the view model, matching how the screen already separates those.

The test extends the existing accepted-meetings case. It first cancels the Table 2 meeting and waits for that row to go. Then it taps let's talk on Table 1 and waits for a message from the existing conversation with Ben, which proves the existing-thread path opens the right chat.